The styler code calls the shared background "layer" helper inconsistently. Some calls pass the view as a plain first argument. Others use border, stroke and corner parameter names that don't agree. So the stylers don't build against one signature. Every call site should use a single, consistent form for fill, stroke and corners, so rounded cards and outlines keep rendering.

In this help page styler, styleListCard and the card styling both call layer(view, ...) as if it were a top-level function that takes the view first. The card styling also passes borderColor and borderWidth. The helper is a View extension, View.layer, so Kotlin won't accept the view as an ordinary first argument. Other stylers call it with yet more names: stroke, borderColorRes, corners. I'm settling the helper on strokeColor and strokeWidth, next to cornerRadius and cornerRadii. The stroke names mirror GradientDrawable.setStroke, and strokeWidth is already used at one call site. Keeping borderColor would leave the drawable-facing code named one way and its callers another.

So here I switch both calls to receiver syntax and rename the arguments. Behaviour should not change. Colors are still resource ids resolved through ContextCompat, and android.R.color.white is a positive id, so the fill still applies. The stroke is drawn only when the width is above zero. The width is converted from dp and rounded to whole pixels. The other stylers and the helper's KDoc need the same renames, and that includes corners becoming cornerRadii. A test should check that the help card background gets a 1dp stroke in R.color.border and the containerCornerRadius rounding.